The login controller's authorization check is wired to calls whose meaning is unclear (`a` and `k`). It should register its subscription in the controller's subscriptions and cancel the pending `job` when unsubscribed, so leaving the screen stops the blocking `getUser` wait. Server error messages should display properly.

The controller builds a `Single` from a `Callable` that blocks on `userUseCase.getUser()` and maps the result to whether the user is `UserModel.Authorized`. It then passes that into `subscriptions.a(...)` and chains `.k { job.cancel() }`. The names `a` and `k` are unclear and probably do not match what the subscriptions container and the Rx type offer. The intent is plain, though: track the subscription and cancel `job` on teardown. So I am replacing them with `subscriptions.add` and `doOnUnsubscribe`. The `Either.Failure<*>` branch also becomes plain `Either.Failure`, probably to fit how `Either` declares `Failure`. That still needs a look. The `throw either.error` behaviour stays as it is.

The error handler needs a matching fix. For a `NetworkException`, it should read `reason` instead of `errorMessage` and call `showErrorMessage` when `reason` is non-empty. A null or empty reason still falls back to `defaultMessageRes`. Tests should check three things. Unsubscribing cancels `job`. An authorized result leads to `setLoaderVisible(false)`. A `NetworkException` with an empty reason shows the default resource.